The Robolectric test class for the home calendar and jobs screens is flaky when its tests run one after another. After the previous test's final navigation, LoginFragment's forward to the tabs screen is sometimes silently dropped. The next test then never reaches the screen it expects and fails. Each test needs to start from clean navigation state so the suite passes reliably no matter the order or timing.

Today setUp only calls startBackend(). The navigateAction helper in the JetpackMvvm navigation extension ignores any navigation that arrives within 500 ms of real time after the previous one. It records that time in lastNavTime, a static (top-level) field in NavigationExtKt. Statics outlive a single test in the same JVM. When a test starts quickly after the last one, LoginFragment's automatic forward to the tabs falls inside that window and is discarded. The test then waits on a screen that never appears. I can't slow the tests down by sleeping, and I don't want to change the library's debounce behaviour, which is meant for real taps. So before each test I reset the field to 0 through reflection, using Class.forName on the Kt class, getDeclaredField, and setAccessible. That makes the next navigation always count as outside the window. setUp becomes a block body so it can do both steps, and the backend still starts first.

The reflection ties the test to the field name lastNavTime. I should check it really is a static long in that file, because a rename would make setUp throw rather than quietly pass. While touching the file, I'll import Robolectric and drop the fully qualified call in homeShowsTheDayForTheChosenPerson. The tests themselves pin this down: each must reach the tabs whatever ran before it.